Our Robolectric database tests rely on a helper that pretends the test thread is a background thread and flips a shared flag whenever something must look like it runs on the main thread. Every test has to wrap main-thread work in that helper and fetch the database singleton separately, which is easy to get wrong and does not match how Robolectric actually runs tests, on the main thread. I want the helper to treat the test thread honestly as the main thread, still let Room queries and LiveData observation work there, and hand each test a ready database.

Today `TestDb.before()` installs an ArchTaskExecutor delegate whose `isMainThread()` returns a static `main` flag. That flag is false except inside `onMain`, which sets it, runs the task and restores it. Room's main-thread check therefore passes for ordinary DAO calls. `observeForever` in `value()` and anything posted to the main thread have to go through `onMain`. Disk-IO work is queued in `IO` until `drain()`. Tests then call `AppDatabase.getInstance` on their own. The mutable flag is a lie that every main-thread path has to opt into, and any code that forgets `onMain` sees the wrong answer.

I'll make the delegate tell the truth: `isMainThread()` always returns true and `postToMainThread` runs the task at once. Disk-IO stays queued for `drain()`. Room would then reject DAO calls on this thread, so `before` opens the singleton itself and sets RoomDatabase's private `allowMainThreadQueries` field to true by reflection. It returns that instance, and `onMain` goes away. I don't want to turn main-thread queries on in the `AppDatabase` builder, because that would loosen production. The reflection depends on Room's private field name, so a Room upgrade could break it. A missing field fails loudly with an exception, so I'll let `before` throw.

Callers change with it. In CsdbRepositoryTest and DataDaoTest, `setUp` takes the database from `before(ctx)`. In DataDaoTest, `before` has to run before `CsdbRepository.importFile` so the importer probably gets the instance with the flag already set. The migration test that reopens after dropping `room_master_table` calls `before` again, which sets the flag on the fresh instance. While there, the parcel check should really write the exploitation to a `Parcel` and read it back through `CREATOR`, because an in-process Bundle may not parcel at all. The tests should confirm that plain DAO calls work, that `value()` returns data after draining, and that `superficie_gps` and `conv_unite` survive the round trip.